The dashboard connect and disconnect requests sent to the companion service are meant to run on the main thread through the shared posted-task dispatcher. However, that dispatcher's entry for them still names a receiver class that does not match the one that actually handles these broadcasts, ExternalDashboardReceiver. The dispatcher's entry for these requests should reach that receiver, so a posted connect or disconnect request is carried out instead of falling through to the wrong type.

DispatchingRunnable picks a task by index. For index 1 it casts target to ExternalRequestReceiver and calls that class's runPostedRequest. The broadcast receiver in the receiver package is ExternalDashboardReceiver. Until now its onReceive read the action and the "device_address" extra and called ConnectionCompanionLinker inline. I am changing that receiver so onReceive stores action and address in fields and posts the work to the main looper, with a static runPostedRequest in its companion that runs the connect/disconnect switch. Index 1 then has to cast to ExternalDashboardReceiver and call that method. Otherwise the dispatcher and the receiver disagree on the type, and a posted request would fail the cast. The log TAG is still "ExternalRequestReceiver". That is just a string, so I leave it, but any remaining references to the old class name elsewhere in the project still need a look. While editing the imports I also drop the unused kotlin.jvm.functions.Function0 import, since every branch calls a static method directly.

The behaviour of the switch itself does not change. CONNECT_REQUEST with a non-null address calls connect(address). DISCONNECT_REQUEST with a non-null address calls disconnect(address, 0). Any other action, or a missing address, does nothing. A test should dispatch index 1 with a receiver whose fields are set and check each of those outcomes. It should also confirm that the request runs only after onReceive has stored both fields.